The flag that decides whether the terms screen's Accept button is disabled has a misleading name. It suggests the age requirement is being bypassed, when it really means no age has been entered while the age gate is on. Rename it so the next reader does not invert the logic. Button behaviour must stay exactly the same.

Right now `isAgeRequirementBypassed` is true when `getAgeSeekValue()` is 0 and `getSharedData().getMarketingOptIn()` is true. That is the case where the age gate is on and no age has been given, which is the opposite of a bypass. A separate `enableButton` local just holds its negation. `setEnabled` reads that local, while `setFocusable` and the alpha choice read the flag directly. A reader could easily flip a condition here after trusting the name. I will name the flag `isAgeMissing`, drop `enableButton`, and drive all three button properties from that one flag. This is a rename only, so the condition itself stays as it is.

Behaviour has to match exactly. With age 0 and the gate on, the button is disabled, not focusable, and its background alpha is 50. In every other case it is enabled, focusable, and at alpha 255. The NullPointerException handling around these calls also stays as it is. A test should pin all three properties for both states.